BulkAddViewModel declares its fields and builds its helpers with opaque local types: a ChannelSender for pending inputs, flow types named s1_2 and d_2 whose meaning is unclear, and a CollectionUtils2 joiner from an app-specific package. Other view models, including ShopSimilarViewModel, OrderConfirmViewModel and TrolleyPickerViewModel, are moving to the standard kotlinx coroutine types and a single shared collections and channels package. The bulk-add screen should follow the same convention so its public fields read as ordinary Channel, StateFlow and Flow. Its behaviour must stay exactly as it is: initial text, mode, labels and input handling.

Right now the constructor creates the input channel through app.channelfactory.ChannelFactory.create(0, null, 7). It stores the result as a ChannelSender and turns it into textInputFlow with MissingFieldThrower.asFlow. It joins args.existingItems with "\n" through CollectionUtils2.joinToString, using 62 as the last argument. It then exposes the MutableStateFlow through a hand-built s1_2 wrapper. The field types s1_2 and d_2 say nothing about what they are, so anyone reading the view model or its callers has to look them up. Sibling view models are being moved onto kotlinx Channel, StateFlow and Flow, and onto channels.ChannelFactory and collections.CollectionUtils. This file still points at the older app.* locations, so it is the odd one out.

I'll retype pendingInputs as Channel, stateFlow as StateFlow and textInputFlow as Flow. I'll import the factory and the joiner from the shared packages. For stateFlow, I'll use FlowKt.asStateFlow(state) instead of constructing a wrapper by hand. The standard call gives a read-only view over the same MutableStateFlow, which is what the wrapper appears to do, and it is the idiomatic way to expose state. I'll keep the ChannelFactory.create arguments (0, null, 7) and the joinToString arguments exactly as they are, so that capacity, overflow defaults, separator and the omitted parameters don't drift. The ContentState construction, the charCount loop and the mode rule stay untouched. The mode rule only checks whether the joined string is empty, so [""] still starts in ADD mode and the EDIT branch still runs the limit checks on the starting text.

Several things still need a look. MissingFieldThrower.asFlow has to accept a Channel and return something assignable to Flow. channels.ChannelFactory.create has to return a Channel. collections.CollectionUtils.joinToString has to take the same parameter list and default mask as the old helper. Any fragment or test that reads pendingInputs, stateFlow or textInputFlow by their old types will need updating. Once nothing references the app.collections and app.channelfactory versions, they can probably be dropped, but I should search first.

Tests should cover the following. ["milk","eggs"] yields the text "milk\neggs" and EDIT mode. An empty list and [""] both yield ADD mode with the write-items and save-to-list labels. stateFlow's value tracks updates to state immediately, which confirms asStateFlow shares the backing flow. A value sent into pendingInputs arrives on textInputFlow.